Map construction in this codebase goes through several different helpers. ChineseNumberConverter builds its digitValues and unitValues tables with collections.MemberCountCall.mapOf. Other classes use W2.y_2.c, W2.y_2.b or app.ui.util.Maps.mapCapacity for the same jobs. These names are unclear and duplicate what kotlin.collections.MapsKt already provides. All map building and capacity sizing should go through the standard Kotlin collections helpers, so the code reads consistently and stops depending on the odd, duplicated helpers.

Today ChineseNumberConverter builds two static lookup tables from arrays of Pair. digitValues maps the Chinese digit characters 零 through 九, including both 二 and 两 for 2, to Integer values. unitValues maps 十, 百 and 千 to Long values. Both go through MemberCountCall.mapOf. That name suggests nothing about map building, and it is probably just a wrapper over the standard vararg mapOf. I'll switch both calls to MapsKt.mapOf. It takes the same Pair array, so the call sites keep their shape and the maps keep the same keys and value types. The import changes accordingly. MapsKt.mapOf returns an insertion-ordered map, and duplicate keys would resolve last-wins, but there are none here. I'm not writing my own map literal, because this is a mechanical swap of the helper and the map contents should stay the same.

The same cleanup has to reach other classes. CategoryIcons replaces W2.y_2.c with MapsKt.mapOf. StatsUiKt, RecordComposablesKt and FamilyScreens replace W2.y_2.b and Maps.mapCapacity with MapsKt.mapCapacity, and I still need to look over whether the old helpers have any remaining users. A test should check that digitValues returns 2 for both 二 and 两 and 0 for 零, that unitValues returns 10L, 100L and 1000L, and that number conversion results stay the same.